The notification code still uses the older builder calls on the image options (corner radius, size, placeholder, error, fallback drawables) and the old accessor on the chat preferences. The rest of the app is moving to setter-style names for these: the image options builder and the preference holders are getting matching entry points, and other screens are being switched over. The notification paths should follow, so that callers read the same way everywhere. Notifications must look and behave exactly as today: same thumbnail radius, size and placeholder drawables, and the same sound and vibration settings.

In the notification helper, two paths build image options for a remote image: one before posting a notification and one before loading into remote views through `NotificationImageLoader$2`. Both set center-crop, a corner radius of `Dimens.dp(6.67F)`, a square size of `Dimens.dp(62.67F)`, and `R.drawable.h9` for loading, error and fallback, using the bare builder methods. The sound-and-vibrate routine returns early unless `lastSoundTime2` is over 1000, then fetches the prefs through `ChatPrefs.getInstance()` twice. It checks `ysl__remind_sound` and `ysl__remind_vibrate`, both defaulting to true. Nothing here is broken. The need is consistency: the builder now offers setter-style aliases, and other callers such as the room fragment and the settings-based listeners are switching to `getPrefs()`.

I'm switching these call sites to `setCornerRadius`, `setSize`, `setLoadingImage`, `setErrorImage` and `setEmptyImage`. Each of these only delegates to `cornerRadius`, `size`, `placeholder`, `error` and `fallback`, so the built options are the same. The mapping needs care: loading maps to placeholder, error to error, and empty to fallback. Swapping any of them would quietly change which drawable appears in which state, although here all three are `h9` anyway. I'm keeping the explicit `scaleType(CENTER_CROP)` call rather than the new `setCenterCrop()` shortcut. Nothing forces that change, and the explicit form reads clearly as it is.

For the prefs, I'm replacing both `ChatPrefs.getInstance()` calls with `ChatPrefs.getPrefs()`. I still need to confirm that `getPrefs()` is defined on `ChatPrefs` and returns the same `PrefsConfig` store as `getInstance()`. If it pointed at a different backing file, users' sound and vibrate choices would seem to reset to their default of true. The keys, the defaults, the `ReadTracker.readCount` updates and the 1000 threshold all stay as they are.

Any remaining callers of the old names elsewhere probably still compile, because the originals stay on the builder. A test should build options through both paths and assert the same radius, size, scale type and drawable ids as before. It should also confirm that turning off the sound or vibrate pref through the settings store still suppresses playback or vibration.